The orientation listener compares the sensor reading against a bare -1 to skip unknown orientations, with a comment explaining the number. Other player code also uses magic numbers for platform values. Replace them with the named platform constants so the code reads clearly and stays correct without explanatory comments.

In onOrientationChanged, readings are handled only when controller.isAutoRotationEnabled is true and the orientation is not -1. The comment's first sentence exists only to say that -1 means ORIENTATION_UNKNOWN. OrientationListener extends OrientationEventListener, so the inherited ORIENTATION_UNKNOWN constant can be used directly with no qualifier and no import. I'll use it and reword the comment so it no longer mentions the number. The value stays the same, so the 261–279 and 81–99 band logic and the lastOrientation gating don't move.

The same cleanup belongs in the related files. The audio focus gain 2 becomes AUDIOFOCUS_GAIN_TRANSIENT. Stream 3 becomes STREAM_MUSIC. The "screen_brightness" key becomes Settings.System.SCREEN_BRIGHTNESS. Configuration orientation 2 becomes ORIENTATION_LANDSCAPE. Behaviour should not change. A test should confirm that an unknown reading with auto-rotate on still launches nothing, and that readings in each band still launch once.